The book and non-book barcode resource sets are private to this file, so tests and neighbouring code in the module cannot check which strings and images each scan flow uses. They need to be reachable within the module while keeping the same string values.

Right now `notBook` and `book` are private top-level vals, each an anonymous object implementing `BarcodesStrings` as an interface. They override `promptMessage`, `scannerMessage` and `scannerErrorMessage` with electronics or book string resources, and probably other fields too. Because they are private and typed only as an anonymous object, nothing outside this file can reference them. I want them visible module-wide, so I make them `internal` with an explicit `BarcodesStrings` type. That keeps the anonymous type from leaking, and callers see only the declared contract.

`BarcodesStrings` is also changing from an interface to a class, which is why the objects now call `BarcodesStrings()`. That change is in another file. It probably needs to be open or abstract with a no-arg constructor, and every other implementer has to be updated to match. A test should assert that each val returns the expected resource IDs, for example that `book.scannerMessage` is `instantMatchBarcodeScannerBodyBooks`.